The dialog builders, NoTitleDialog and CommonDialog, each expose two names for the same listener setter: a `get…Listen` alias and the real `set…Listen`. Call sites mix the two, and a "get" name that actually sets a callback is misleading. Callers should use one consistent setter name, and the redundant aliases should go away.

Today NoTitleDialog.Builder has `getRightListen`, which just forwards to `setConfirmListen`. CommonDialog.Builder has `getCancelListen` and `getConfirmListen`, which forward to `setCanceListen` and `setConfirmListen`. In this fragment, the WeChat prompt and the three remark dialogs wire their confirm action through `getRightListen`. Because the aliases only delegate, switching each call to the `set…` method keeps the lambdas and their boolean returns exactly the same. Removing the aliases, rather than keeping them as deprecated shims, leaves a single way to set each listener. I keep the existing misspelled `setCanceListen` as the target instead of renaming it, so this stays a pure call-site cleanup.

Once the aliases are deleted, every caller has to move over, or the build fails. That covers SearchActivity, QueryActivity, UpdateDialog (both the cancel and confirm listeners), and SettingActivity. SettingActivity also has a labeled `return@getConfirmListen`, which must become `return@setConfirmListen`. Since nothing behaves differently, the check that matters is that the project compiles with no remaining `get…Listen` references.